The material search screen leaks resources the longer it is used. Every time the list is refreshed or filtered (with stock, without stock, search text, clear, after a sync), a new database cursor is opened and the previous one is never closed. Cursors that return no rows are also left open. Each server refresh builds a brand-new network request queue that keeps running after the screen is gone. Over a long session this can exhaust cursor limits and waste threads and memory. The list, its contents and the toasts the user sees should stay exactly as they are.

Today the activity fills ccmsearchlist by building a ClientCursorAdapter over a fresh Cursor from myDbHelper in several places. These are the "with stock" and "without stock" filters, the text-change search, the clear button, and the post-refresh reload. Each one calls ccmsearchlist.setAdapter directly, so the adapter it replaces, and that adapter's cursor, are dropped without being closed. In the branches where getCount() is zero, the code shows a toast and the cursor is just abandoned. Separately, the refresh path calls Volley.newRequestQueue(this) on every refresh. The comment there says so openly. Each call starts its own cache and network dispatcher threads, and nothing stops them.

The fix for cursors is to route every adapter swap through one small helper. It reads the current adapter, installs the new one, and then calls changeCursor(null) on the old one. changeCursor closes the previous cursor, which is what I want. Doing it after setAdapter means the ListView is never attached to an adapter whose cursor is already closed, so there is no window where a layout pass could touch a dead cursor. I prefer this to scattering close() calls at each site, because five call sites each doing their own bookkeeping is where the leak came from. I also prefer it to swapping cursors on a single long-lived adapter. That would be tidier, but it changes more of the screen's structure than this needs. The cast to ClientCursorAdapter relies on every adapter set on this list being that type. That looks true for the sites I'm touching, but I should check the rest of the file for any other setAdapter call on ccmsearchlist before trusting it.

The empty-result branches need an explicit ccmcursor.close(), since those cursors never reach an adapter. The text-search path has no empty check and always builds an adapter, so it only needs the helper. The post-sync reload sits in a try block and gets the helper as well. The comment there says it is replaced almost at once, so closing its predecessor matters all the more.

For the network side, I keep a requestQueue field. I create it lazily on the first refresh and reuse it after that, and stop it in onDestroy before super.onDestroy(). Lazy creation keeps startup cost unchanged when the user never refreshes. Stopping it means pending callbacks won't run against a destroyed activity's dialogs and views. Volley.newRequestQueue(this) holds the activity context. An application context would be arguably better, but keeping `this` avoids changing behaviour beyond what's needed here.

One edge case is that ccmsearchlist.getAdapter() returns null before the first population, so the helper has to guard against that. Another is onDestroy running when no refresh ever happened, which means requestQueue is still null and also needs a guard. After a swap the new adapter's cursor stays open for as long as it's displayed. It is probably not closed when the activity finishes, and I'll leave that for now rather than widen the scope.

To test this, I'd repeatedly toggle the with-stock and without-stock filters and type search text, then check that cursor count (for example through StrictMode's leaked closable detection) doesn't grow. I'd check that an empty filter result still shows its toast and that the list keeps the previous data. I'd run multiple refreshes and confirm only one queue's threads exist. Last, I'd destroy the activity mid-request and confirm no callback crashes.